The worker threads in the shop/product screen, and in several sibling activities, build a throwaway ResultPacket and then overwrite it straight away with the request's result. The adapter also casts list items that are already typed. This is dead allocation and noise that lint flags. The code should state the intent directly and behave exactly as it does now.

In the company-info thread and the shop-list thread, `run()` first does `new ResultPacket()`. It then builds the `Request_QueryCompanyInfo` or `Request_ShopLists` and assigns `request.DealProcess()` to the same variable. The first object is never read, so it is a wasted allocation that makes the variable look as if it had a meaningful default. I will declare `resultPacket` at the point of the `DealProcess()` call. In `getView`, the explicit `(MyServeInfo)` cast on `showList.get(position)` is probably redundant because the list is typed. I should still check its declaration, since removing the cast would fail to compile if it were raw.

One edge case is whether any code relied on the placeholder when `DealProcess()` returns null. It would not have, because the assignment replaced the placeholder in both the old and new versions. The null-handling behaviour is therefore identical. The same pattern repeats in other activities, and I will apply the same cleanup there, along with dropping redundant `(View)` casts and an unused import, without touching logic. The handler message codes and the error branches stay as they are. There is no new behaviour to test. A build plus a smoke run of the screen, checking that the company info and shop list still load and the error paths still post their messages, is enough.